On the favorites list, when loading a page fails (either the server returns an error message or the request throws), the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load should end the refresh state and let the user retry that same page.

getData takes a pageNumber parameter that hides the field of the same name. Its comment says the parameter is only used to build the request. Today, when the response reports failure, the code only shows a Toast with favoriteListVO.getMsg(). onFailure shows the generic server-error Toast and prints the stack trace. Neither path calls favoriteList.onRefreshComplete(), so the list stays stuck in the refreshing state. The this.pageNumber field has probably already been incremented by the load-more handler before the call. That handler still needs a look to confirm where the increment happens. If it does, the failed page never gets requested again.

I'll add a small helper that both failure branches call with the page they requested. That means the parameter has to become final so the anonymous callback can capture it. The helper rolls the field back only when the requested page is above 1 and still equals this.pageNumber. That way a later request that has already moved the counter is not undone, and page 1 never drops to 0. It then always calls onRefreshComplete(). A test should check that a failed page-2 load leaves pageNumber at 1, that a failed page-1 load leaves it at 1, and that the refresh indicator stops in both cases.